The rewarded video manager's statistics, availability and lifecycle callbacks live inside the ads container, and they describe events by a processing config, not by ad network. The app's advertising interactor records rewarded video events per network, so these callbacks need to name the adapter's network and be usable from app code.

Today RewardedVideoManagerDomain imports FlagSink, LifecycleListener and LogSink as members of AdsContainer. It reports load starts and finished requests with config = adapter.adapterConfig.processingConfig. The app side needs the network id, because its rewarded video events (request, response, error, click, shown) all take an adNetworkId. I am declaring the three contracts as standalone interfaces in ads.view, next to AnalyticsSink. That lets an app class implement all three at once without reaching into the container. Every LogSink event carries adNetworkId: Int. Click and dismiss also carry a nullable name, and the completed request carries loaded and requestTimeMs.

The lifecycle callbacks get no network, so the implementer probably reports the show through logDismiss, which has one. The manager's imports and every call site must switch from processingConfig to adapterConfig.adNetworkId. The old nested declarations in AdsContainer still need a look for other users. A test should check that each log call passes the adapter's own network id and that setAvailable forwards the flag unchanged.